The multi-select dropdown container no longer builds against the current shared code. Its selected-checkbox map is now exposed as a read-only map, and the spacing and layout-config helpers in ViewUtils2 it calls have been renamed. It needs to compile again with behaviour unchanged: checkbox toggles still update the stored selection, rebinding still rebuilds the selection from the checked flags, and layout config still takes precedence over spacing.

Today the checkbox-change path takes `containerData?.selectedCheckboxesMap` directly and falls back to `mutableMapOf()`, then mutates it. The bind path calls `clear()` on that same map. Both assume a mutable map, which probably no longer holds now that the property is typed read-only. So in the listener I take a mutable copy with `toMutableMap()`, keeping `mutableMapOf()` as the fallback. The existing comment says that without an existing map a new one is built and stored back into `containerData` below, so copying should not lose updates. I still need to check that the store-back happens on every branch, not only the new-map case. If it only happens on that branch, edits to the copy would be dropped.

For the bind-time wipe I clear through a safe cast to `MutableMap<*, *>` instead of copying and reassigning. The intent is only to empty whatever incoming map exists. If the instance really is immutable, the clear is skipped, which seems acceptable because `selectedIds` is cleared and the selection is rebuilt from the child checked flags anyway.

The layout lines only switch to `applyLayoutConfig` and `setPaddingFromSpacing`. This matches the same renames in other views, and the `layoutConfigData` precedence over `spacingConfigData` stays as it is.

Tests should pin down three things. Toggling a child checkbox updates the selection map stored on `containerData`. Rebinding with a prefilled map leaves only the children whose checked flag is set. Layout config still wins over spacing.